The search confirmation dialog in NumberActivity is built with bare integer literals: a theme of 3, a window feature of 1, and button slots of -1 and -2. Only a comment explains what -1 and -2 mean. A reader cannot tell from the code which theme, feature or buttons are meant. The dialog should look and behave exactly as it does now, but its setup should read clearly without needing a comment.

Right now viewDialog1 passes 3 to the AlertDialog.Builder theme argument, requests window feature 1, and attaches "Continue" and "No" to slots -1 and -2. The Javadoc has to explain that -1 and -2 are the positive and negative slots, which shows the literals are hard to read. Each literal has a framework constant with the same value. AlertDialog.THEME_HOLO_LIGHT is 3, Window.FEATURE_NO_TITLE is 1, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Using those constants keeps the behaviour the same and makes the intent plain. I will import android.view.Window. Once the button constants name themselves, I can drop the sentence about slots from the comment. I am not changing the theme choice or the dialog's logic, because this is a readability cleanup only. THEME_HOLO_LIGHT is deprecated, but swapping in a different theme would change how the dialog looks.

UssdInfoAdapter is getting the same kind of cleanup, with the SDK check written against Build.VERSION_CODES.M instead of 23. There is no new logic to test. A check could confirm the dialog still shows with no title, with "Continue" as the positive button and "No" as the negative one, and that tapping "No" cancels it.